In the multi blast furnace menu, the progress getters use single-letter locals (i, j) that hide what the values mean. Sibling menus are getting the same readability cleanup. Rename these locals to descriptive names so the progress math is readable, with behaviour unchanged.

getBurnProgress reads data slot 2 into i and slot 3 into j. It returns the clamped ratio i/j, or 0 when either value is zero. getLitProgress reads slot 1 into j and substitutes 200 when it is zero. It then divides slot 0 by it and clamps the result to 0..1. The math is correct, but the names give no hint that slot 2 is the current cook progress, slot 3 the total, and slot 1 the fuel burn time. The compressed menu and the powered crusher and blast furnace menus are getting the same kind of renaming, so this menu should match them.

I'll rename to progress, total and burnTime. That mirrors the burnTime name the compressed menu uses for its lit progress. I'm changing names only. The zero guards, the 200 fallback, the float cast and the clamping all stay exactly as they are. Any test only needs to confirm identical results, including the zero-total case returning 0 and a zero burn time falling back to 200.